The shared loading-dialog helper is reached under several names. It is imported as AppSession, held in fields called session, appSession, loader and progressDialog, and called as both showLoading and show. Every screen that shows a wait dialog should reach it through one consistent name, so callers stop drifting apart.

In this listener, a valid submission with the network up calls this.fragment.loadingDialog.showLoading with the pleaseWait string before posting to "ratings/add". Elsewhere the same singleton is typed AppSession, is reached through owner.session or instructorActivity.session, and is called as showLoading in some places and show in others. The helper is becoming a type whose show method displays the loading dialog. Every call site has to follow, or it stops compiling. Here that means calling show on the fragment's loadingDialog with the same context and message.

Field names also change where they were session. DeactivateDealListener and RateClickListener now go through loadingDialog. LoginActivity renames appSession the same way. The fragment behind this listener already names its field loadingDialog, but its declared type probably needs updating. Whatever dismisses the dialog after the rating request probably needs a look too, in case it still calls a hide method under an old name. A test should check that a valid rating submit still shows the dialog exactly once before the request.